The unsolved-question screen hosts its list in a fragment container, but the activity cannot act as the scroll controller that the list expects from its host. The screen has no header. The activity should still provide the header height and position and pass scroll events through, so the list can be placed on this screen like on other hosts.

QuestionUnSolveActivity extends BaseActivity and implements only CommonBinder, whose callbacks are empty or return 0. The list fragment it hosts probably looks for a ScrollController on its host and gets nothing. The tag-detail activity, QuestionLabelDetailActivity, is gaining the same interface at the same time. So the fix is to have this activity implement ScrollController too. Its header height and header Y come from getStartValue and getEndValue. onScrolled forwards dy and position to onProgressChanged. addScrollableChild stays empty, because no header needs to track children. I also update the class comment to say the activity is the controller its list gets.

I need to check that getStartValue, getEndValue and onProgressChanged really exist on BaseActivity with compatible signatures. I should also look at what they return on a screen without a header. If they return something non-zero, the list could get offset padding. A test should host the list in this activity and check that the header values it sees match those getters. It should also confirm that scrolling reaches onProgressChanged with the same dy and position, and that registering children causes no side effects.